The UI code for panels and dialogs names libGDX scene2d types by short, unclear identifiers such as c_2, d_2 and f_2 under com.badlogic.gdx.f.a. That makes the code hard to read and hard to check against the libGDX API. These should use the real scene2d names for labels, click listeners and input events, with no change to how anything behaves.

ElectricityPanel imports c_2, d_2 and f_2 from com.badlogic.gdx.f.a and its subpackages. It casts the "text" item of its "full" composite to c_2, and it adds a d_2 listener to root. That listener overrides clicked(f_2, float, float), calls super.clicked and then shows the electricity dialog. The way these types are used, cast from label items and overriding clicked with x and y, shows they are Label, ClickListener and InputEvent. Other classes use the same short names too: BaseDialog, ConfirmDialog, FreeChestDialog, GuildRewardDialog and InviteAcceptedDialog. Some import them and some write the fully qualified name inline, and GuildRewardDialog also uses b_2 for Image. So I am renaming them everywhere at once and not patching this one file. A partial rename would leave the codebase referring to the same classes under two names.

In this file I replace the imports with com.badlogic.gdx.scenes.scene2d.ui.Label, scene2d.utils.ClickListener and scene2d.InputEvent. The field type, the cast and the anonymous listener's parameter type change with them. The behaviour stays the same: super.clicked still runs before the dialog opens, and the visibility logic is untouched. Some sibling classes still call short methods like a(true) on the labels. Those calls are outside this file, but they need a look to confirm they still resolve once the types carry their real names. The check is that the project compiles and that clicking the panel still opens electricityDialog.